The notification builder calls NotificationCompat methods under unclear short names, `c` on the big-text style and `d` on the builder, instead of the public AndroidX API. This is probably why it fails to compile or breaks against the real library. Push notifications should show their alert as expanded big text and be built through the documented calls.

Right now the builder makes a `NotificationCompat.BigTextStyle()` and passes `message.alert` through a method named `c`. It then returns `builder.d()`. Neither name belongs to the documented NotificationCompat surface. The intent is clear from context: `c` is meant to set the big text from the alert, and `d` is meant to produce the final Notification. I will change them to `bigText(message.alert)` and `build()`. These are the public methods, so the code will compile against the real AndroidX library and stay readable.

The rest of the flow stays as it is. BigPictureStyleExtender still runs first, and the channel extender still runs only when `isAnalyticsEnabled()` is true, so with analytics off no channel id is set here. Other files probably use the same short names for NotificationCompat calls and should be checked.

A test should check two things: that the built notification has the alert as its big-text extra, and that a non-null Notification comes back with analytics both on and off.